The numeric entry dialog has to serve as a shared frame for more dialogs: editing an order line's description and units, listing the suppliers whose remainders are incomplete, and picking a date range. Today that is awkward. Callers cannot set the result or action listener through the dialog's own API. The form view lookup is final and tied to a dialog instance, so it cannot be reused or extended. Nothing reaches the message text in the layouts. The aim is for these dialogs to be built on the common frame without copying its view wiring.

NumericEntryDialog keeps its inflated widgets in FormViews. That class looks up the title, inputs, label, spinners, checkbox and the rest by id under a root view, and any id that is missing simply leaves its field null. FormViews is a final inner class, so it is bound to an enclosing dialog and cannot be subclassed. It also has no field for the R.id.mensaje text view. The dialog keeps resultListener and actionListener, but it offers no method for outside code to set them. The new LineaDialog and the callers that adopt this frame, such as BuscadorActivity, which now imports NumericEntryDialog, need all of these.

I'll make FormViews a static, non-final class and give it a message field that is looked up the same null-tolerant way. That lets a list-style holder extend it and reuse its lookups instead of repeating them. For layouts that only need a few widgets I'll add small standalone holders. MessageHolder holds just the message text. EntryViews holds the header, label and input that the description editor in LineaDialog keeps as mEntryDescription. PickerViews holds the time layout and time picker. The dialog also gets a messageHolder field. One alternative is to keep growing FormViews for every layout, but that blurs which widgets each layout actually carries. Another is to keep it an inner class, but that ties every holder to a dialog instance for no gain, because FormViews never touches dialog state. I'll also add final setResultListener and setActionListener, so subclasses and callers stop assigning the fields directly. An empty DialogListener interface goes in as a shared type for listener implementers. Its eventual role is still open.

The main edge case is layouts without R.id.mensaje, where message and messageText stay null. Callers have to check before using them, just as they already must for the other optional fields. Because FormViews is no longer final, subclasses could override its behaviour, so I'll keep its constructor limited to plain lookups. The callers that move to the new types and the renamed handler interfaces elsewhere still need a look so that every reference compiles.

A test should inflate a layout that has the mensaje id and one that lacks it, and check that message is set in the first case and null in the second. It should confirm that ListViewHolder fills the same fields as FormViews and that EntryViews and PickerViews pick up their ids. It should also check that a listener passed to setResultListener or setActionListener is the one the dialog then calls back. Probably that goes through notifyConfirm, though this still needs confirming.